In the new-practice page, some local names around the practice-length animation and angle math say the wrong thing. `currentLength` is actually a fraction of elapsed animation time. `timeLinearDegrees` is an eased angle, neither linear nor in degrees. `relativeAngle` takes `angle1`/`angle2`, which hides which angle is the starting point. Rename these so the code reads correctly, with no change in behavior.

In animateStep, `elapsed / finalAnimationTime` is stored as `currentLength`. The comment directly above it already says it is the fraction of animation time elapsed, reaching 1 at the end. So the name implies a duration in minutes, while the value is a unitless ratio. `elapsedFraction` matches the comment. The next value feeds that fraction through easeInOutCubic and scales it by endLengthMinutes into an Angle via Angle.ofMinutes. Calling it `timeLinearDegrees` is wrong twice: the curve is eased, and the value is an Angle, not raw degrees. `easedAngle` says what it is. The guard stays exactly as it is, with the same comparison and the animationComplete check: setAngle runs only when currentAngle <= easedAngle and no drag has completed the animation.

In relativeAngle, the result is `angle2 - angle1` normalized, and a change of 120 or more becomes its negative counterpart (for example, 290 becomes -70). The argument order matters for the sign. Naming them `fromAngle` and `toAngle` makes that plain at the definition. The callers are positional, so they probably need no edits, but I'll check each one to confirm it passes the earlier angle first. This is purely a rename inside one file. Existing tests of the animation and the drag direction should pass unchanged, and no new test is needed beyond confirming that behavior is identical.